When a clinician opens "Care plan" from a visit, the problems that sit under a discipline do not appear in the plan list. That means a component such as "Problem - Fall risk" cannot be documented from the visit at all. Components under a discipline should be listed, while inactive components stay hidden.

Documentation saved from the plan editor should reach the server on the incomplete visit, tied to the right plan and component, with text colours sent in hex form.

Reordering saved diagnoses by dragging should also change the order in which they are submitted. Neither path has test coverage today.

In ViewCrediblePlanDetailsPresenter, getItemListRecursive sets inActive when the component is a discipline or its status label equals "inactive" in any case. It then recurses into children only when inActive is false. A discipline is only its section's header, yet that single flag hides the discipline and everything beneath it. That is why problems under a discipline never show up. I will keep the discipline itself unlisted and still descend into its children when isDisciplineType is true. The inactive check stays as it is, so an inactive component below a discipline is still dropped along with its own descendants. I will also reword the comment to say this.

I considered adding a separate flag for "hide subtree". The existing condition already tells the two cases apart through isDisciplineType, so one extra term in the loop guard is enough.

The real proof belongs in VisitPlanJobsTest, which already covers Tx Plus, diagnoses and dynamic forms. The new test opens visit 9001 and taps "Care plan". It launches the started EditCrediblePlanActivity, then taps "Problem - Fall risk" and "Documentation". Tapping that problem only works if the presenter fix lists it. The test then checks that the WebView in fragment_edit_current_doc_wv_container loaded file:///android_asset/quill.html. Tapping "Save" should load javascript:persistDocumentation().

Robolectric runs no script, so the test has to play the page's part. It fetches EditHtmlTextFragment.JavaScriptInterface registered as "Android" and calls update with the typed HTML. The call happens on a thread of its own, because a real bridge call never arrives on the main thread. I want the fragment's hand-off back to the UI thread exercised, not bypassed. The HTML carries rgb(255, 0, 128). The assertion waits until an incomplete visit on the stub server has a savedCrediblePlanDocumentation entry with componentId 8812 and crediblePlanId 8801, whose text reads #FF0080. This pins down the colour normalisation the server expects. I still need to confirm the stub server's fixtures contain that plan and component. I also need to confirm that the save path ends in a sync, which the waitFor polling covers.

For diagnoses, the existing submission test expected I10 then E11.9, which is just selection order. I will add dragFirstBelowSecond, run after up() and before the dialog is dismissed. It sends a real touch sequence to rv_saved_diagnostics. First comes an ACTION_DOWN at the centre of the first child. The main looper then idles past ViewConfiguration.getLongPressTimeout() plus 100 ms, so the long-press drag starts. Next come three ACTION_MOVE steps, each a third of the child height plus 1 pixel, with 50 ms of idling between them. Finally an ACTION_UP, followed by the same short idle that up() uses. The total move ends a little past the second row's centre but stays inside the list, so no auto-scroll muddies the result. The expected multipleDxDescriptions order becomes E11.9 then I10, showing that the drag reaches the submission and not just the screen.

New imports are needed for Looper, SystemClock, MotionEvent, View, ViewConfiguration, WebView, RecyclerView, Duration, the activity and the fragment. The class Javadoc gains "credible plans".